The screens observe their view-model events through the project's own Observer2 callback type instead of the standard AndroidX lifecycle Observer. We want the standard type used everywhere, so observers match the platform API and the project's custom duplicate interface can eventually go away.

In VideoAlignActivity, the refreshEvent subscription passes an anonymous Observer2<Integer> whose onChanged logs and then rebuilds the full player and timeline. The same pattern recurs across the other activities and fragments: MyGarageActivity, MyGarageFragment, VideoAlignDataActivity and RunPlayActivityV2. Since observe() is called with a lifecycle owner, the events are probably LiveData or a subclass of it, and androidx.lifecycle.Observer is the type they accept. Switching only the import and the generic type leaves each onChanged body as it is, because both interfaces declare onChanged with the same parameter.

I keep the anonymous classes instead of converting them to lambdas. That keeps this a pure type swap that is easy to review and doesn't risk changing behaviour. Before Observer2 can be deleted, I still need to search for any remaining uses, and for any event class whose observe signature explicitly takes Observer2. A build that compiles cleanly, plus a quick check that refreshEvent still triggers the player setup, should confirm nothing regressed.